The package details adapter still refers to the old list helper under the `helpers` package and calls it as `join`. That helper is now used through `app.text.ListUtils`, where the same concatenation is named `concat`. Other screens are being moved onto the consolidated helpers, so this adapter needs to match. The commission field must keep showing the same text.

Today `PackageDetailsAdapter` imports `ListUtils` from `helpers` and builds the commission text from the flag in `record.valueF`. When the flag is "1", it calls `ListUtils.join(record.valueD, "%")`. When the flag is 2, it puts a resource string in front of `valueD`. For any other flag it sets an empty string. The helpers are being gathered under consistent packages and names: `FundTransferRequest`, for example, moves from `ImageLoader.wrap` to `AppUtils.encode` and from `app.util.DateUtils` to `util.DateUtils`. So this adapter has to follow the list helper to `app.text.ListUtils` and its `concat` name.

I'll swap the import and the one call, and update the comment that names the method. The flag logic and the other two branches stay exactly as they are. The `util.DateUtils` import already matches the new helper, and `equalsInt` is still available there. I still need to confirm that `concat` takes two strings and returns their plain concatenation, the way `join` did here, so that "15" still renders as "15%". A test should set each flag value and check the text that ends up in `commissionValue`.